In compact portrait layouts, the main screen's top bar shows only the ticket balance. Users who run low have no quick way from there to earn more tickets. The top bar should offer a watch-ad button next to the balance. The button should show the shared ad icon, which reflects whether an ad is loading, and the "earn 3 more tickets" label. The balance should show a spinner while tickets are loading. This matters because the top bar is the most visible place to top up, and the home screen should offer the same actions wherever the app bar appears.

Today `MainScaffold` draws a `TopAppBar` only when `compact` is true, meaning portrait with a COMPACT window size. Its `actions` slot just calls `TicketBalance(viewModel)`, so the bar shows a count and nothing else. `HomeTopBarContent` already holds the home top-bar logic. Its classId-1 branch lays out the row I want: the watch-ad button with an icon and a label, then the balance or a spinner. Reusing it keeps one definition of that row. Adding an ad button to `TicketBalance` would create a second one that could drift.

I will build the row once in the scaffold's body. `HomeTopBarContent` gets the view model, the scope's coroutine context, `viewModel.analytics`, the ad icon, the label from `R.string.str_ganhar_mais_3_tickets`, `ui.showLoadingTickets` and `ui.tickets`. The icon is a small composable lambda around `AdButtonIcon(ui.showLoadingAd)`, wrapped through `rememberComposableLambda`, so the ad-loading state reaches the button. The `actions` slot then invokes the wrapped content with its `RowScope`, which replaces the `TicketBalance` call and lets the `purchase.ui` import go. The string resource needs the app's `R` import.

`HomeTopBarContent` must compile before the scaffold can use it. Its other branch reads `RespostaState`, and it must use the real field names: `isSaved`, `pergunta`, `resposta`. It also refers to `AppHelpers.currentResponse`, `AppHelpers.responseDialog`, `DialogAction` and `FlowAction`, which have to exist. The response dialog's content and its button actions are not known yet, so those throw until they are written. That is acceptable only because this path builds the classId-1 row, not the dialog.

A test should check three things in compact portrait. The bar shows the ad button with its label and then the count. A spinner replaces the count while `showLoadingTickets` is true. The icon follows `showLoadingAd`. Outside compact mode there should still be no top bar.